Liking or unliking a moment in the circle moments list can crash the app. It happens if the list shrinks before the server reply comes back, for example after a pull-to-refresh or a reload. The like state should still land on the right moment, or be skipped quietly, and the app should not crash on a stale row index.

In both thumbs-up callbacks (one sets isThumbsUp to "0", the other to "1"), the code first trusts the saved row `position`. It reads `momentAdapter.getData().get(position)` to compare that row's id with `momentId`. The comment above says that if the id doesn't match, the list is searched by id instead. But the list can be refreshed while the request is in flight, so `position` may now be past the end of the data, or it may be negative. In that case `get(position)` throws before the id check ever runs, and the fallback search never gets a chance.

The smallest fix is to add a bounds check at the front of each condition, `position >= 0 && position < size()`. An out-of-range index then goes through the same path as an id mismatch, and the existing search handles it. I'm not rewriting the lookup to always search by id, because the fast path is fine when the index is valid. A test should shrink the adapter data before the callback fires, with the position set to the old list size, and check that there is no crash and that the moment found by id gets the new like state.